DialogClickListener keeps its first constructor argument under the vague name captured1, even though it always holds either the panel URL holder or the dialog to dismiss, depending on kind. Readers have to trace both branches of onClick to work out what it is. Rename it so the name says what it holds. Click behaviour must not change.

DialogClickListener takes three untyped captured values plus a kind. In onClick, the kind 0 branch casts captured1 to Ref.ObjectRef and reads its element as the panel URL. The else branch casts the same captured1 to AlertDialog and dismisses it. The name captured1 hides both roles. I'll rename the constructor parameter, the private property and both reads to panelUrlOrDialog. The or-name admits the value is shared between two roles, which is honest for the current shape.

Splitting into two typed listeners or typed parameters would be clearer. But that changes the constructor callers depend on, and the task is only about naming. captured2 and captured3 have the same problem. I'm leaving them as they are for now to keep this step small. Since the parameter is positional, call sites probably need no edits, though named-argument uses should be checked. Behaviour is unchanged. Existing tests for both kinds (URL and referral read from the Ref holders, and the dialog dismissed) should still pass untouched.